The live-test word statistics crash when any category has no words. If the triple-tone, neutral-tone, erhua (儿化音) or deduplicated list is empty, building the report throws instead of logging it. An empty category also miscounts as one word, because an empty string splits into one part. The teacher-contact dialog has a similar fault: when the wx_code_train setting is empty or missing, parsing gives no group and the code crashes on it. Empty categories should report 0 with an empty list, and a missing WeChat group config should just show no dialog.

In the live-test statistics, each category string (tripleToneWord, neutralToneWord, sandhiWord, spWords) is built by appending words with a trailing comma. The code then strips the last character with substring(0, length - 1). The old comment admits this assumes at least one word. When a category is empty, length - 1 is -1 and substring throws, so the whole report is lost. Even without that, the counts come from split(",").size, and splitting an empty string in Kotlin gives a single empty element. An empty category would report 1 word and a nonzero percentage of allTermCount.

I'll replace the substring calls with removeSuffix(","). It drops the trailing comma when there is one and leaves an empty string unchanged, which also holds up if a list ever lacks the trailing comma. I could have wrapped each substring in an isNotEmpty check, but removeSuffix says what I mean and needs no branch. For the counts, I'll guard the split: if the string is empty the count is 0, otherwise it is the number of parts. That keeps "a,b,c" at 3 and makes "" give 0, so the percentage becomes 0.0% because allTermCount is a Float. One thing still needs a look: if allTermCount itself can be 0, the division yields NaN. That is a separate question, and this change leaves it as is. The rest of the report text and log calls stay as they are.

In the dialog path, Gson().fromJson returns null for an empty string. The very next call, wxGroup.wxInfoListSelect(), then fails. I'll use an elvis return so a null group simply exits and no dialog appears. The function probably returns Unit, so a bare return should compile, but I should confirm that. The comment should say the setting "should" hold the JSON rather than "must", and describe the quiet return. Malformed but non-empty JSON would still make Gson throw, and that is outside this fix.

Tests should cover these cases. Each category empty should give a count of 0 with no exception. A single word "x," should strip to "x" and count 1. Several words should count correctly. For the dialog, an empty wx_code_train value should return without throwing.